The email/password login flow still goes through the old device-registry lookup and the old view-state fields. The find-member step should use the shared environment lookup and update the screen's current state fields. This keeps it consistent with the rest of the migrated login flow.

Right now findMember calls deviceRegistry.loadEnvironment(email). On Success it launches onFindMemberEnvironmentSuccess in viewModelScope. On ErrorResponse or ErrorResult it writes to mutableState, clearing isLoading and setting showPasswordField. The sibling extensions, onFindMemberEnvironmentSuccess and memberAccountLogin, are moving to a `state` holder, and memberAccountLogin also to environmentUseCase. That holder uses isEmailButtonLoading and isEmailPasswordLogin, with isPasswordButtonLoading and isBadCredentials on the password side. findMember has to follow, or it will write to fields that no longer exist.

So I'll call environmentUseCase(email) and check `Success<*>`, as the siblings do. That form is probably needed because Success is generic and the check has to type-check with the new use case's result type. The error branch maps cleanly: loading stops on the email button, and password login becomes visible. The success path and the error types I check stay as they are. A test should stub environmentUseCase to return an error and assert isEmailButtonLoading is false and isEmailPasswordLogin is true. It should also confirm that a Success result still leads into the client-type check.